The order confirmation screen does not pick up the per-supplier shipping fee responses, so supplier groups keep their old or empty fee. The checkout screen is being switched to the same supplier-wise fee request. Both screens should then show the same fees, with each one on the right supplier group.

After the supplier details come back, OrderConfirmationActivity calls fetchShippingFees with the supplier's country and region, the customer's country and region, the supplierGroupId, the supplier ID and the subtotal. The response branch, though, only reacts to the tag "GetShippingFees". It reads ShippingFeesAmount and sets it on the matching entry in supplierGroups. The request is probably tagged "GetSupplierWiseShippingFees", as CheckoutActivity's new copy is, so this branch never runs and the fee is dropped. I still need to confirm the tag that fetchShippingFees sets here.

I could rename the request to match the handler instead. I'd rather match the handler to the service name, because CheckoutActivity now sends and handles "GetSupplierWiseShippingFees". One name in both places keeps the two screens aligned. The tag probably carries the group id as a suffix. That means the comparison has to run on the bare name, with supplierGroupId parsed from the rest, and I should check this.

A test should cover two things. First, a fee response updates only the group whose id matches. Second, the amount shown matches what checkout shows for the same cart.